When an order has no line items, `onOrderSuccess` crashes while it builds the comma-separated list of product ids, because it tries to strip a trailing comma that does not exist. An empty order should produce an empty id string and not throw.

Right now `onOrderSuccess` appends each line item's product id followed by a comma, then unconditionally calls `buf.deleteCharAt(buf.lastIndexOf(","))` to drop the trailing comma. With ids 12 and 34 that gives "12,34". When `getLineItems()` is empty, nothing is appended. `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws, so the request never reaches `AccountGateway.getInstance().removeAccount`. I am guarding the deletion with a check that the buffer is non-empty. That is the smallest fix, and it keeps the existing loop and the result for non-empty orders the same. Switching to a joiner would also work, but it rewrites more than the bug needs.

The Javadoc currently describes the exception, so it needs updating to say that an empty order yields an empty string. I am not deciding whether calling `removeAccount` with an empty string is sensible; that still needs a look. A test should pin that an order with no items does not throw and passes "". It should also check that two items still give "12,34".